In the reader screen, the read records sent when the reader pauses carry start and end times in 12-hour format with no AM/PM marker. Afternoon reading looks like morning reading, and spans that cross noon come out wrong. Timestamps should use the 24-hour clock. Also, work that the screen launches should stop when the screen is destroyed instead of running on.

ReadActivity sets readTimeStamp in onResume using the pattern "yyyy-MM-dd hh:mm:ss". saveReadRecord later sends that value as the start, with a fresh timestamp in the same format as the end. In that pattern, "hh" is the 12-hour field, and nothing in the pattern says AM or PM. So 14:05 and 02:05 produce the same string, and the backend cannot tell a real reading span. I am switching both places to "HH". Changing only one of them would leave start and end in different formats, so both must change together. Any other place in the project that builds a timestamp string for this endpoint still needs a look.

The activity is itself a CoroutineScope, probably through MainScope, given the imports. Nothing cancels that scope, so coroutines launched from it can outlive the activity and keep a reference to it. I am overriding onDestroy to call cancel() before super.onDestroy(). A useful test formats a fixed afternoon time and checks that the hour is 13–23, not 01–11.